The IconLabelBinding4 class describes itself as a bar holding a notification icon and a cart label, and its views are named to match. It is actually used for the tip chips of item_chip_tip: a chip containing an icon and a label. The misleading names and Javadoc confuse anyone wiring or reading this binding. The fields and the class description should reflect the chip's real role.

Today IconLabelBinding4 exposes abBar, ivNotification and txtProductCart. Its Javadoc says abBar is a bar containing a notification icon and a cart label. Those names describe a different screen. The views are a generic container, icon and label for a tip chip, so I'm renaming them to containerLayout, iconImage and labelText and rewriting the class comment to point at item_chip_tip. The constructor takes the views positionally, and its comment says the order matters. I keep the order as is (container, image, text) and only rename the parameters, so callers passing views by position still line up. Only code that reads the fields by their old names breaks.

Other binding classes get the same kind of renaming at the same time, so this is part of a wider cleanup. I still need to check every reference to abBar, ivNotification and txtProductCart, such as the generated implementation subclass and any adapter that populates the tip chips, and update them. Any layout IDs those names derive from probably need the same check. A compile plus a quick inflation test of the tip chip, confirming each field is non-null and is the expected view type, would confirm the wiring.